The game's UI tests each repeat the same setup and helpers. Each class has its own @Before/@After that starts and closes the emulator driver, and its own copies of small readers (current scene, GameCanvas flags, hero position, money, item counts) and steps (settle, answering the music question, calling up the title menu). The copies are starting to drift apart, and every new test class must paste them in again. The wanted outcome is one shared place for the driver lifecycle and these common readers and steps, with the title menu tests behaving exactly as they do now.

The title menu test creates a GameDriver in a @Before method and closes it in an @After method. It defines private helpers on top of the driver. scene() reads GameCanvas.currentScene. introActive() checks the introActive field against zero. settle() waits three frames. answerMusic waits for scene 3, checks previousScene is 1, taps a key, and waits for scene 4. callUpMenu waits until introTimer passes 62, taps, waits for the intro to end, and settles. reachTitleMenu says no with SOFT2 and then confirms with FIRE. The status menu and map tests carry their own versions of the same kind of code, including a reachTitleMenu of their own in the status menu test, plus money, item counts and hero coordinates. The code is duplicated across classes, and each copy can diverge quietly.

I plan to keep the lifecycle in a small base class that the tests extend. It would hold a protected game field, start it before each test and close it after. The readers and steps go onto GameDriver itself: scene(), flag(name), settle(), answerMusic, callUpMenu, reachTitleMenu, and, for the other suites, sprite/member, x/y, heroX/heroY, money, itemCount and walking(). I could instead put the helpers in the base class as protected methods. Putting them on the driver means they work anywhere a driver exists, including code that makes its own GameDriver, as the usage example in the driver's doc does. The base class then only needs the @Before/@After pair.

In the title menu test every call site changes to game.scene(), game.settle(), game.flag("introActive"), game.reachTitleMenu() and so on. cursorRow, choose, menuButton, slotCard and litBars stay local because they only matter to this screen. The JUnit Before/After imports go. The shared versions have to keep the exact timings and timeouts: the 30000 ms wait for scene 3, the check that previousScene is 1, 5000 ms for scene 4, introTimer > 62 within 15000 ms, and three frames for settle. Otherwise the assertions that read pixels right after a settle could become flaky.

There are a few edge cases. The continue test calls game.restart() partway through. The driver's doc says restart() keeps the RecordStores, so the base class must close whichever driver the field holds at the end, not a copy taken at start. soundVolumeFollowsLeftAndRight answers yes with FIRE rather than SOFT2, so answerMusic and callUpMenu must stay public as separate steps and not only be reachable through reachTitleMenu. flag() treats any non-zero value as true. That matches how introActive was read before, and it suits fields such as transitionActive that may be numbers.

Other test classes need the same move. StatusMenuTest loses its num/scene/flag/money/count/hero helpers and settle, and its own reachTitleMenu probably goes too. Its count() becomes itemCount on the driver, so its call sites need renaming. MapTest drops its lifecycle and probably its BooleanSupplier-based helpers. The map and status menu tests also have stale comments that point to a generator script, and those should name the stage files under src/main/resources instead. Any remaining suites that are not yet converted should be checked for similar copies.

No new behaviour needs its own test. The existing tests are the check, and every test in TitleMenuTest should pass unchanged in meaning. That covers the start-up sequence with the white logo and splash screens, the music question on black, menu wrapping, the save-slot selection, volume bars, help scrolling, the credits, the exit question and the pause screen. The other suites should pass on top of the shared helpers as well.